Every caller of `doNet` has to cast its result to `WanResultResponse` before it can read `status` or `data`. The cast appears in repository after repository, dialogs and views, each with its own import just for it. The casts add noise, hide what `doNet` actually gives back, and turn any mismatch into a runtime `ClassCastException` rather than a compile error. I want callers to use the result of `doNet` directly, with `status` and `data` available without a cast, and with no change to how any response is handled.

Right now the feedback repository calls `doNet()` on a built request and immediately writes `resultResponse as WanResultResponse` before reading `response.data` and handing it to Gson with a `TypeToken`. It does this in six methods. The same pattern repeats in the author, focus, history, login and register-password repositories, in `FrescoGuards`, `ReadHeadView`, `ComicShareDialog` and `ReadHistoryDialog`. The cast is the only reason most of these files import `WanResultResponse`. The likely cause is that `doNet` is declared with a broader return type than the one it really produces, so every caller has to restate it.

I'd rather fix this where the result comes from than add a `WanResultResponse` helper, switch to `as?` with a null branch, or keep casting. If `doNet` declares `WanResultResponse` as its return type, every cast becomes redundant. The compiler then checks that `status` and `data` exist, and a mismatch fails at build time instead of at runtime. So I expect to narrow the declared return type of `doNet`, the extension and any member overload, and I still need to confirm it never returns anything else. Each call site then drops the cast and the now-unused import, leaving a plain `val response = resultResponse` or `doNet()` expression. The `status == 200` checks, the JSON and Gson parsing and the try/catch fallbacks all stay as they are.

Behaviour should not change: any call that would have produced a different type would already have thrown at the cast. Call sites beyond the ones listed need a search for any leftover `as WanResultResponse`, which would become a "no cast needed" warning, and for now-unused imports. A test should pin down that `doNet` returns a `WanResultResponse` whose `status` and `data` match what the network layer produced, for both a 200 and a non-200 response. It should also show that a repository method such as the one parsing `WanResponse<String?>` gives the same result as before.